The voice-handoff result path in HandoffRunnable still obtains its pager from `viewModel.buildPager()` as a `MessagePager`. The surrounding chat code is moving to a different accessor and type, so this call site needs to follow along. The handoff must keep compiling and handing `ResultHandler` the same snapshot values.

Right now, when a handoff result comes in, HandoffRunnable reads `viewModel.lastSyncTime`. It then builds a `MessagePager` through `viewModel.buildPager()` and launches a `ResultHandler` through `launchInSession` with the view model, result, accountId, pager, lastSyncTime and a trailing null. The comment says both values are captured before launch, so the coroutine sees them as of this call. Related code is switching accessors and types; for example, `getAppUtilities()` becomes `pendingTracker` and `getCache()` becomes `accountManager`. The pager source is probably moving the same way. I will take it from `viewModel.dispatcherPair()` as a `DispatcherPairElement`, swap the import, and leave the local name `pager` alone.

The capture-before-launch ordering must not change, so I only swap the accessor. `ResultHandler`'s constructor has to accept a `DispatcherPairElement` in that position, and I still need to check that in the other file. A test should confirm that the handler receives the value `dispatcherPair()` returned at call time, together with the `lastSyncTime` that was read beforehand.